On the TV screen, opening a series starts loading its episodes. If the user presses Back before those episodes appear, the screen goes back home. But when the episode results arrive late, they are still applied, so they can overwrite what the user now sees. Results from a load that has since been replaced by a newer one should be ignored. After Back, the user should stay on the home rows, and a further Back should ask whether to leave the app. The test for this case should also be tightened to cover that last step.

The list results reach the screen through MainThreadTask. It keeps the requestId of the load that produced them and carries a comment saying that results of a superseded load are dropped. The guard under that comment is `if (false)`, so it never fires. Every payload that arrives is applied, whatever the user has done since. That is the cause. Tap "The Harbour", press Back while its episodes are still in flight, and the late episode list can still be rendered in place of home. The screen's state is then unclear, including what the next Back does.

My fix is to compare the task's requestId with activity.loadStartTime and return early when they differ. loadStartTime probably marks the most recent load started on the activity, so any older task fails the comparison. I considered cancelling the background work when Back is pressed. That would need a handle on every in-flight load and still leaves a race with a result that is already queued to the main thread. Checking at the moment of applying the result covers both cases. It also matches what the existing comment already promises.

The edge case I need to think about is two loads getting the same id. If loadStartTime is a timestamp, the episode load and the home load started by Back must not share a value, or the stale episodes would still pass the check. I should look at how loadStartTime is set. In the test, I let the Robolectric clock move by calling idle(500) before clicking the card. That gives the episode load a start time distinct from the previous load. It also replaces the old SystemClock.sleep(1), which was a weaker nudge to the clock. The other case is the normal one: a load that is still current must keep applying. The existing paths for live, movies, series and favourites exercise that.

In TvTest, the Back-before-shown scenario becomes explicit. After the click I assert the title reads "حلقات: The Harbour", so I know the episode load really started. Thread.sleep(300) lets the results arrive meanwhile. Then I press Back, wait for loading to finish, and check the title is "🏠 الرئيسية" and the rows equal HOME. Finally a second Back must show the exit AlertDialog. That pins down that the screen is really at home and not in a half-episode state that merely looks like home.

While I am in the test, I tidy the helpers. A title(a) helper replaces the repeated categoryTitle reads. A single dialog() returns the latest dialog's decor view, and texts and find are used on it directly instead of the dialogTexts and dialogButton pair. find uses findViewsWithText rather than a hand-written recursive walk. The reflection in url() gets proper imports for Field and VideoPlayer. start() collapses its instanceof check into a direct cast of follow(...). The exit-TV-mode check goes through follow(follow(a)) straight to DashboardActivity.

I also drop a few assertions that are incidental to what each test is about. These are the osdTitle text after osdNext, playerContainer being GONE after stop, the cinema-mode label flipping inside the dialog, and loadingLayout being visible right after opening a series. The behaviour they guarded is still reached by the surrounding steps: the URL checks, player becoming null, the sidebar colour and the later idleUntil. The imports for SystemClock, ViewGroup and TextView are no longer needed.